The rounded-corner mask view is hard to read and maintain. Its parameters and locals carry unclear names such as localContext, localPaint, m_bitmap, localAnimatorSet and cron. A method called metrics actually returns the screen density. Raw literals appear where platform constants exist: -16777216 for black, 0 for the preferences mode, and 1 for the paint flags. Some statements do nothing, such as a bare getContext() call and redundant temporaries. The code should be cleaned up so it reads clearly, while drawing, animation and stored preferences behave exactly as they do now.

The view keeps an ALPHA_8 mask bitmap. drawMask builds it by filling four corner paths, each sized by a dp value converted to pixels. onDraw tints the bitmap with a colour read from the "M_Edge" preferences. The read uses a per-package key when packagename is set, otherwise "color_rounded_corners", and the default is -16777216. A ValueAnimator feeds sizes into drawMask through SizeUpdateListener. Nothing here is broken. The problem is readability: names like localContext, lContext, m_bitmap and localCanvas, a stray getContext() whose result is discarded, an int f that only copies size, and a misspelled local desity.

I plan renames and constant substitutions that cannot change behaviour. -16777216 is 0xFF000000, which is exactly Color.BLACK. Context.MODE_PRIVATE is 0. Paint.ANTI_ALIAS_FLAG is 1. Each swap keeps the same value. The helper metrics(Context) returns density, so I rename it to density. This is a public static method, so I still need to check the rest of the project for other callers before renaming. The same check applies to dpToPx and getCornerSize, but there only the parameter name changes, so their callers are unaffected.

In drawMask I rename cron to corner and update the doc comment to match. I also pass size straight into dpToPx and drop the int f copy. The int-to-float widening is the same as before, and the truncation in dpToPx stays put. In the update listener I drop the local alias and call maskView.drawMask directly. I keep the null check on the animated value and use auto-unboxing of the Integer. Since the null check comes first, unboxing cannot throw where it did not before. playTogether gets the animator as a varargs argument rather than an explicit one-element array. That is the same overload, so it is equivalent. The catch variable becomes ignored to show the swallow is deliberate. I am not changing that behaviour in this pass.

I could go further. paint.setAntiAlias(true) is now redundant next to the ANTI_ALIAS_FLAG constructor, and the shared static pref and packagename fields are questionable. I am leaving both as they are. Restructuring the static state touches behaviour and probably other classes, and this pass should stay purely cosmetic so it is easy to review. The Chinese corner comments also stay.

On edge cases: the bitmap is still created only when the view has positive width and height, because onSizeChanged keeps its h > 0 && w > 0 guard. It now calls getCornerSize(getContext()) inline, which evaluates the same thing. The existing comment gives a truncation example: 27 dp at density 2.75 gives 74.25 px, truncated to 74. That still holds, because the cast to int is unchanged. Color.BLACK replaces the literal in both preference lookups, so a user who never stored a colour still gets opaque black. The only new import needed is android.graphics.Color. Bitmap.Config can use the short form because Bitmap is already imported.

A test should confirm that behaviour is preserved. dpToPx(context, 27) at density 2.75 should still return 74. density() should return the display density. The rendered mask should have opaque alpha in each corner pixel and zero alpha at the centre. With no stored colour preference, onDraw should paint with 0xFF000000. Finally, a size animation should still call drawMask for each animated value.